Group chat actions such as reacting to a message, deleting, editing, taunt, mystery mode, renaming and unbanning each need a success block and a failure block to launch. These blocks are written inline at each call site. That repeats the same lambda wiring and makes the launch logic hard to test in isolation. The goal is for each action's success and failure handling to be available as reusable, named launchable blocks.

In this file, `reactToMessageFailure` is an internal extension on `GroupChatActivityViewModel`. It logs the error with the key "reactToMessage:${originalMessage.id}:$emoji". Whatever launches the reaction probably builds a `suspend CoroutineScope.(Throwable) -> Unit` lambda by hand to call it. I want a top-level factory that takes the view model, the `ChatMessageVo` and the emoji, and returns that lambda, with the throwable forwarded as `it`. The sibling files get the same treatment: each success block is typed `suspend CoroutineScope.() -> Unit` and each failure block is typed `suspend CoroutineScope.(Throwable) -> Unit`. Having one signature shape means the launcher can take any pair of them.

A factory fits better than a member property on the view model. Each block captures per-call arguments such as the message and the emoji, and the handler itself stays unchanged. The import of `CoroutineScope` is needed for the receiver type. The call sites that launch these actions still need a look so they use the factories. A test should check that invoking the returned block with a throwable reaches `reactToMessageFailure` with the same message and emoji.